The popup menu misbehaves. When a menu has fewer labels than slots, whatever drawing follows the item loop is skipped. Short labels starting with "无" can crash. Menus near the right edge are pushed past the 176-pixel screen instead of fitting inside it.

In the item-drawing loop of Menu, a null label (entries are offset by one, since entries[0] is the key) makes the method return outright. Any work after the loop in that method, probably finishing touches such as a frame or restored colour, never runs for short menus. Breaking out of the loop instead stops drawing items but lets the rest of the method finish. Also, labels starting with "无" are cut with substring(0, 3), which throws for labels shorter than three characters. I only truncate when the length is above 3, which also skips a needless call when it is exactly 3.

In drawMenuAt, the overflow check tests x + itemWidth against 176 but then sets x to 208 - itemWidth. That still leaves the menu running past 176 by 32 pixels. Clamping to 176 - itemWidth makes the correction match the check, and the vertical clamp should get the same look. Tests should cover a menu with trailing null labels, a two-character "无" label, and a menu anchored near the right edge so that it ends exactly at 176.